The classes behind graph deletion are named as if they open or load graphs, even though they delete one and handle its follow-up and failure. Readers of the delete click listener are misled. The names should say that these classes delete, so the code reads truthfully.

DeleteGraphClickListener shows a progress dialog that can't be cancelled, then starts a thread running SheetGraphOpenTask with the graph id and the dialog. That task deletes the graph through activity.sheet_graph_db_writer_. On success it posts SheetGraphLoadFinisher to the handler, and on any exception it posts SheetGraphOpenFailed. The javadoc on each class already describes deletion, but the class names say "open" and "load". Even the listener's own comment says it runs the open task. The behaviour is right; only the names are misleading.

I'll rename the three classes to SheetGraphDeleteTask, SheetGraphDeleteFinisher and SheetGraphDeleteFailed. I'll update their owner fields and constructors, the two handler posts, and the listener's javadoc and thread start. Nothing changes in behaviour, so the main check is that it compiles. Other places that refer to the old names probably need a project-wide search. A quick manual delete, both success and failure, should still close the dialog as before.